The tricky paywall reports its opening with its own event and its own field names. Its other interaction events go only to the third-party channel. Dashboards therefore cannot put it next to the other paywalls. It should report opening as the shared "paywall viewed" event: source, paywall type, filter, test name, variant name and extra test parameters. Its interaction events should go through the general event channel. Its view model and its loading entry point also need to be reachable from outside the class, so the paywall can be wired up and tested there.

Right now the view model logs `ElmeLix.TrickyPaywallEvent` on creation, passing `paywallId`, `filter`, `paywallTestId`, `paywallTestGroup` and `paywallTestParams` from the fragment request's test data. `trackEvent` sends through `EventBox.logThirdPartyEvent` with the event name and a map that starts with the request's source. The class is `internal` and `startLoading` is `private`, so nothing outside the class body can start the loading tasks. The reconnect, product and billing-availability logic now lives in package-level functions in another file, and tests probably need to kick it off.

I'm switching the opening event to `ElmeLix.PaywallViewed` instead of adding more tricky-specific fields. The data maps one to one: paywall id becomes `paywallType`, test id becomes `sourceTestName`, test group becomes `variantName`, and the params map becomes `extraData`. When `paywallTestData` is null, all three test fields stay null, as they are today. `trackEvent` moves to `EventBox.sendEvent` with the same name and data, so only the channel changes. I'm making the class public because `TrickyPaywallFragmentRequest`, its constructor argument, is already public. I'm widening `startLoading` only to `internal`, not public, so the entry point stays inside the module.

I still need to look at whether anything else logs `TrickyPaywallEvent` or relies on `trackEvent` reaching the third-party channel. Tests should check that creating the view model emits exactly one `PaywallViewed` with each field mapped from the request, including the case with no test data. They should also check that `trackEvent` goes through `sendEvent` with the source in its data.